The scan-evaluation presenter still builds its streams on `reactive.Observable2`, while the rest of the code it works with is moving to standard RxJava `io.reactivex.Observable`. Mixing the two stream types means the zipped evaluation-index load and the scan-submit chains do not line up with the model calls and observers around them, and it keeps a second reactive library alive. The presenter should expose and compose plain RxJava observables everywhere. The user-facing behaviour must stay exactly as today, including the "invalid QR code" response when the grade has no such course.

Today the presenter imports `reactive.Observable2` and uses it as the return type of the method that zips the active-by-code lookup with the other index requests into a `List<EvalutionIndexInfo>`. It is also the return type of the three private helpers that build `BaseBean<ScanEvaluateInfo>`. One of those helpers emits a fallback bean with code -1 and the message "二维码无效,所读年级无此课程!" through `Observable2.just` when no course matches, and that helper's chain ends in `onErrorReturn` that builds a `BaseBean`. The work is to change the type, not the logic. I swap the import for `io.reactivex.Observable`, change the declared return types, and use `Observable.zip` and `Observable.just` in place of the `Observable2` factories. The flatMap branching, the head-teacher rule when no course id is given, and the error-to-bean mapping stay as they are.

I could wrap or adapt between the two types at the boundary. But the model methods (`loadActiveByCodeWithEobj`, `loadCourseTable`, `loadUserByUserId`) probably return RxJava observables already, or will once the related model changes are in. An adapter would just keep the old library in the call path, so a direct replacement is cleaner. I still need to check that every `commonModel` call used here returns `io.reactivex.Observable`. Otherwise the zip and flatMap won't compile. I also need to check that `ApiObserver` subscribes to RxJava types.

Related changes already touch this area. `EvaluationIndexView.showEvaluationIndexes` now takes a `List<EvalutionIndexInfo>?` rather than a `MutableList`, which fits the zipped stream's element type. `ScanEvaluateRequest.zbList` becomes `List<ScanEvaIndexInfo>`, so where the presenter fills the request it should pass the index objects directly. A test should pin down three things: the zip result reaching the view, the -1 bean and its message for an unmatched course, and `onErrorReturn` producing a bean instead of an error.